The CMS use cases (all configs, FAQs, terms, dynamic banners, top-up gifts and others) still speak two result types. The data channel returns the network ApiResult and the mapped data comes back as the domain DomainResult. Callers and the shared base class have to handle two parallel success/error hierarchies for what is one flow. These use cases should report fetch results, mapped data and errors through the project's single unified result type, so the layers agree and conversion code can go.

Today getDataChannel in AllConfigsUseCaseImpl returns ApiResult<AllConfigsDXLResponse>. For a null request it builds ApiResult.Error with a GENERAL_ERROR AppError and an empty message. For a non-null request it returns whatever allConfigsDataSource.fetch gives back from a repo that the factory creates. mapData wraps domainMapper.map in DomainResult.Success, and onError wraps the AppError in DomainResult.Error. The network layer and the domain layer use separate types, which is why this class imports both network.ApiResult and result.DomainResult.

I'm moving all three methods to Result2 from app.result2. That only compiles if the overridden signatures in the base use case already use Result2, and if the data source's fetch now returns Result2. Those files change alongside this one and I still need to check them. I'm keeping the behavior exactly as it is: the let block still returns early, and the elvis branch still runs only for a null request with the same error code and empty string. Only the wrapper types change. The same mechanical swap applies to the FAQs, terms, dynamic banners and top-up gift use cases. I'm not adding a conversion adapter, because that would keep the dual hierarchy alive.

A test should check three things. A null request yields Result2.Error whose AppError carries the GENERAL_ERROR code. mapData yields Result2.Success holding the mapped model. onError passes the same AppError through unchanged.